The betslip settings mappers no longer compile. The constructor parameters they pass to the settings post entity, the DB entity and the domain entity don't match those classes' field names. Saving betslip preferences to the server needs a working conversion, so these mappings must line up with the current entity fields again.

The extension `toBetslipSettingPostEntity` builds `BetslipSaveSettingsPostEntity` using the names `showBetFormAfterAdd`, `clearAfterBet`, `minLimitButton`, `maxLimitButton`, `showAlertClear` and `changeOdd`. Those names probably don't match the post entity's constructor any more. I'll use `rememberBet`, `clearCart`, `fastBet1`, `fastBet2`, `showWarning` and `coefChangeType` instead. The values stay as they are. Booleans become 1 or 0. The first fast sum falls back to 100.0 and the last to 500.0. The coefficient type still comes from `toCoefRateChangeDbEntity().coefType`. Keeping named arguments is better than switching to positional ones, because named arguments stop a silent swap between fields of the same type, such as the two amounts or the int flags.

The sibling mappers have the same naming problem. The DB-to-domain mapper has to pass `isNeedClearBasket`, `rememberBet`, `fastSums` and `minBet`. `mapToBetslipSettingsDbEntity` has to use `favoriteBetSum`, `clearBetslip`, `rememberLastBet` and `currencySymbol`, with the value from `LoginController.getCurrencyIco()`. One edge case: when `fastSums` has a single element, both buttons get the same amount. A test should check each flag's 1/0 encoding, the 100.0 and 500.0 defaults for an empty list, and which field gets the first sum and which gets the last.